When the request screen shows the enhanced image for a frame, a missing view binding or a missing enhanced path for that index makes the update quietly do nothing. On the last frame, that means the shimmer keeps running and the frame state is never reset. The update should accept whatever frame state callers have, be callable from coroutine code, and always finish the last frame cleanly.

Right now updateImagePathsWithEnhancement takes only FrameViewState.UpdateImagePathsWithEnhancement. It returns early if request._binding is null or if imageEnhancedPath has no croppedPath at state.index. Otherwise it loads the path into fgImage with Glide at an override of 1200 by 1200. Only when state.isLast is true does it hide and stop shimmerView and call resetFrameState. Both early returns come before the isLast check, so a missing path on the last frame leaves the shimmer spinning. The narrow parameter type also forces every caller to cast first.

I'll keep the function as a thin entry point that takes a plain FrameViewState and is marked suspend. It delegates to a FrameImageUpdate(request, state).update() call. That matches how this file already hands the result step to ShowResultNavigation(request).run(). It also puts the state checks, the image load and the last-frame cleanup in one unit, instead of growing more early returns here. Being suspend probably lets update() do its work on a coroutine rather than blocking. Its result is returned as the function's value, so I need to check which type it gives back.

Callers must now run this from a coroutine, and any casts they do can probably go, so every call site needs a look. Inside update(), states that are not the enhancement state have to be ignored safely. On the last frame, the shimmer must stop and resetFrameState must run even when the path is missing; I still need to confirm how that should behave when the binding is already gone.

A test should pin down three cases: a normal index loads its image, a last index with a missing path still stops the shimmer and resets the state, and an unrelated state changes nothing.